Two rough edges on the personal info screen. First, when the guide's profile fails to load, the screen shows the server's error, such as "加载失败", but tapping the country row still opens the country picker, although there is no loaded profile to change. That row should do nothing until a profile has loaded. Second, the email editor should take ordinary text input, so an address can be typed normally. Both should hold without disturbing the normal profile editing and saving that works today.

The personal info test already opens the email editor, types "ming@", and expects the "请输入正确的邮箱!" toast. It never checks what kind of keyboard that editor asks for. I will also assert the input class of the et_content field. I compare only the part under TYPE_MASK_CLASS against TYPE_CLASS_TEXT, so an email variation flag can still be set on top without breaking the check. I still need to look at how the shared editor screen sets its input type for each row.

The country row is the part that needs care. The click handler probably starts the picker for a result without checking that the profile arrived. A blank or null profile then reaches the picker and, later, the save request. Other screens in this round get the same guard: an order that failed to load can be neither confirmed nor changed, a failed next page keeps its rows, and a login reply without account data is refused. I would rather block the action where it starts than let the picker handle an empty profile. That also keeps a later save from sending empty fields.

In optionsAndProfileSave I first make the userinfo endpoint answer with status 0 and "加载失败", and wait for that toast. Then I drain any activities that launching already started, so a leftover does not give a false result. After clicking the country row, I assert that nothing new was started for a result. Finally I reset the reply to null so the normal reload and option flow keeps running against the default data.